The data-binding classes for our layouts, including the card row for saved master credit cards, call the binding framework through short, unclear names such as sob, s2g.t0, q0, w0, k0 and C0. Nobody can tell what the code does without tracing each one, and that makes bugs in variable setting, rebinding and nested layouts hard to find. These classes should speak the standard androidx data-binding vocabulary, so a reader can follow the binding lifecycle. Behaviour must not change: the same variables are accepted, the same views update, and included layouts keep rebinding with their parent.

Right now RowCardCreditCardMasterBinding builds its include table with a sob of four slots. It registers row_card_content at view index 3 under container 1, maps its views through s2g.t0, and then wires itself together with a handful of unclear short methods. Read closely, they line up one-to-one with the ViewDataBinding lifecycle. A0 tags the root. q0 sets the full-rebind bit, which is 8 here, and cascades to the child. w0 requests a rebind. a0 notifies a property change. C0 accepts variables 40, 2 and 52. k0 executes bindings. o0 reports pending work. l0 flushes the child. z0 takes a lifecycle owner of type jl8. The root problem is only naming. The logic is fine, but nobody can see it.

I want to use the real framework names in place of adding a wrapper layer or comments that explain each cryptic call. Wrappers would double the surface and keep the confusion alive. The sibling bindings, CheckoutPaymentBindingImpl, RewardsHistoryBinding and PersonalUpdateBinding2, are moving to the same names at the same time, so this class has to follow. A mix of the two would be worse than either one alone. So sob becomes ViewDataBinding.IncludedLayouts. s2g.t0 becomes ViewDataBinding.mapBindings, with a null DataBindingComponent in front. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner).

Argument order is the trap here. The old O call took the indexes, then the layout ids, then the names. setIncludes takes the container index, then the names, then the indexes, then the layout ids. I have to reorder each call, not just rename it. The same goes for u0(int, int, Object) becoming onFieldChange(int, Object, int). This class observes no fields and returns false, so the swap does no harm here. It still matters wherever a class actually reads those arguments.

The hand-written containment is "if non-null, set child.r = this". I replace it with setContainedBinding. I expect that framework call to guard against null in the same way, but I'll confirm it before relying on it. Otherwise the constructor can fail when the include slot is empty. The fields A, B, D and E, the superclass tuc and the click listener with id 1 stay as they are. There is also a static call, BindingAdapters2.q0, inside the full-rebind branch. It isn't a ViewDataBinding method, so renaming it to invalidateAll depends on BindingAdapters2 declaring a method by that name. I still need to check that declaration and whether that name describes what the adapter does.

Other places have to move too. Every binding that extends the same base class must rename its overrides in the same pass, or the @Override annotations will fail to compile. The imports for ViewDataBinding and LifecycleOwner need adding. Any caller that used C0, l0 or z0 directly, such as adapters and fragments, also needs updating. I'll search for those and not assume there are none.

A test should pin the behaviour, not the names. A freshly built binding should report hasPendingBindings as true, and executeBindings should clear it. setVariable should return true for ids 40, 2 and 52 and false for anything else. Each accepted id should set its own dirty bit and cause a rebind. setLifecycleOwner should pass the owner down to the included content binding. A pending change in the child should make the parent report pending bindings. After one executePendingBindings on the parent, the child should have no pending work left.